Intent action strings for the geofence broadcast and the alarm service are written out as literals in several places, and senders and receivers have to keep identical copies by hand. One typo breaks delivery or cancellation without any error. Each action should be defined once and shared everywhere.

Right now the geofence PendingIntent in MemoBoxMapsLocationManager's getPendingIntent builds its Intent from the literal "com.jalrafen.action.geofence.broadcast" when SDKSetting.IS_CHINA_VERSION is set. The alarm side has the same problem. MemoBoxAlarmManager, RefillReminderManager and CommonBusiness each set literal actions, and AlarmService.onStartCommand compares against its own copies. AlarmService's cancel path also has to rebuild "AlarmService" exactly, because the PendingIntent match depends on the action. A typo in any one place means the intent is silently dropped or never cancelled. I'm moving every action into a shared IntentAction constants class under core.constants, grouped as BROADCAST and ALARMSERVICE, and pointing both senders and receivers at it.

The values have to stay byte-identical to today's strings. Intents already scheduled with AlarmManager, and any manifest intent-filter for the geofence receiver, still match on the old text, and a manifest can't reference a Java constant. The geofence receiver and its manifest entry probably still need a look. A test should check that each constant equals its previous literal.